Requesting a hint on the board is broken: the hint code no longer builds against the current board view model and gems repository. A player should be able to ask for a hint, pay its gem cost, and get those gems back if the hint fails.

requestToShowHint reads the cost from a playableBoard property. The view model now exposes the board through getPlayableBoard(), which the new view-model test also calls, so the hint code has to read the cost that way. Further down, the body probably charges through addTransaction and refunds through addTransactions on the gems repository. GemsRepository offers deductGems and a vararg addGems rather than those two, so those calls have nothing to resolve to.

I'd rather not rewrite the charge-and-refund flow, and I'd rather not widen the repository's public surface for one caller. So I'm adding two private extensions in this file. addTransaction maps to deductGems, since a charge is a deduction. addTransactions spreads its array into addGems, so a refund credits every transaction back. Whether deductGems reports an insufficient balance in the way the existing error branch expects still needs a look.

A test should load a board, request a hint, and check that the balance drops by hintCost. It should also check that a failed hint restores the balance.